The recipient picker's background load tasks produce typeless `Void` futures from their `chain` step. The result type no longer lines up with the `AdapterData` they process, or with what the surrounding fetch contract expects. Callers should get futures typed to the picker's data, so that the tasks compile cleanly against the shared async interfaces.

Right now `chain(AdapterData)` in this `AsyncFetchTask<AdapterData>` returns `ListenableFuture<Void>`. It resolves to `(Void) null` on both the null-data path and the normal path, after it rebuilds contributors and refreshes the title bar. The folder refresher's `chain` has the same shape. The task interface is parameterised on `AdapterData`, so I'm aligning `chain` to return `ListenableFuture<AdapterData>`. That is a narrow signature fix. Reworking the interface to allow `Void` would touch every implementer.

Behaviour should stay the same. Both exits still resolve to null, now cast as `AdapterData`. `loadFuture.set(null)` still fires when data is null, so the enter animation still runs. The folder refresher needs the matching edit. Its declaration drops to a raw `AsyncCallable`, probably because of how it is chained, and that needs a look. Whatever consumes these futures should also be checked for tolerance of a null `AdapterData`. A test should confirm that `chain` with null data completes `loadFuture` and yields a null result.